The broadcast composer's add-photo row and its error message need colours from the shared colour tokens. Today the tokens expose no accent or error colour for them. The composer should pick up the app's accent for the add-photo row and the same red as the update card's error line, so it matches the rest of the app.

AppColorTokens already holds the palette as static long constants. The header comment documents each one. There is an errorText red used by the update card. The app's accent lives in AccentColors.primary, which this class does not reference yet. The composer wants to read tokens named accent and error. I add both as aliases. accent points at AccentColors.primary and error points at errorText. I don't want new hex literals, because a second copy of the red or the accent would drift when either one is retuned. I also don't want to repoint the composer at the chip orange behind c(), since that is a different role.

I also extend the header comment so the new tokens are documented next to the others. The composer code that consumes them changes elsewhere. I still need to check that AccentColors is reachable from this package. A test should check that accent equals AccentColors.primary and that error equals errorText.